The music sort order is passed around as bare integers (20 for title/A–Z, 21 for purchase date, 22 for download date). The sort dialog, the release and track queries and the main list fragment each hard-code these values. That makes the code hard to read, and any mismatch between places goes unnoticed. Every place should refer to the sort modes by one shared, named definition.

Right now the sort selection dialog tells its listener `onSortMethodChosen(20)` for A–Z and `21` for recently downloaded. It also switches on `getMusicSettings().getSortMethod()` with literal `case 20` and `case 21` to tick the matching button. `SDIRelease.getSortOrder` and `SDITrack.getSortOrder` compare against 20, 21 and 22 to build their ORDER BY clauses, and the main list fragment checks `== 20` to decide whether to show the section indicator. The meaning of each number lives only in comments, and the track comment says 21 is purchase date while the dialog labels 21 "recently downloaded". Centralising the values makes that naming clash visible. I am not changing what any value means.

I'll put named constants on `SDIYourMusicModel`, since it already exposes `getSortType()`: `SORT_TITLE`, `SORT_PURCHASE_DATE` and `SORT_DOWNLOAD_DATE`. I'll use those everywhere, including as `case` labels, which means they have to be compile-time constant ints. I'm choosing constants over an enum because the value is stored in settings as an int and flows through listener callbacks, and an enum would mean migrating all of that. Behaviour must stay identical. A test should confirm the constants still equal 20, 21 and 22, that any other value still throws `IllegalArgumentException`, and that the dialog still leaves both options unchecked for other values.